The web host's credential bridge currently gives the signed-in user's access token to any page loaded in the WebView. Every frame of every origin, including embedded third-party content, can call it and receive an Authorization header. Only the trusted game origins should receive the token. Other frames should still get a normal reply, just without the header, so that existing CatnipRuntimeAuth.issueCredential callers keep working. The host documentation should say that only trusted origins get the header. The existing test should check both cases, and also check that the old bridge no longer exists.

Today `install` registers `AuthBridge` with `addJavascriptInterface` under `CatnipAndroidBridge`. Its `@JavascriptInterface` method `issueCredential` synchronously returns a JSON string. That string has a `headers` object, which carries `Authorization: Bearer <token>` whenever `CatnipsAuthTokenProvider.accessToken` is not blank. The injected script calls the method directly and wraps the result in `Promise.resolve`. A JavaScript interface is visible to every frame, and the callback never learns who called it. That means the token is handed out with no way of telling a game page from anything else in the WebView.

The fix is to replace the interface with `WebViewCompat.addWebMessageListener`. Its `onPostMessage` receives `sourceOrigin` for the frame that posted the message. `AuthBridge` becomes a `WebMessageListener`, and the token is kept only when `sourceOrigin.isTrustedCatnipWebOrigin()` holds. I still need to check that this helper in the app package accepts exactly the game hosts and nothing broader. The listener could instead be registered with a narrower allowed-origin set in place of `"*"`. But then untrusted frames would have no `CatnipAndroidBridge` at all. Their `issueCredential` would reject where it used to resolve with empty headers. Registering for `"*"` and filtering inside the listener keeps the reply shape the same for everyone. I also check the feature with `WEB_MESSAGE_LISTENER`, the same way the code already gates `DOCUMENT_START_SCRIPT`. When the feature is missing, no bridge is installed. The script's `onmessage` assignment then throws inside the promise's try block, and the promise rejects instead of hanging.

Message replies are asynchronous, so the injected `issueCredential` has to return a real pending promise. I keep a queue of resolvers on `window.__catnipCredentialWaiters` and set `CatnipAndroidBridge.onmessage` to shift the next resolver and resolve it with the parsed reply. This relies on replies arriving in request order, which holds because each post gets exactly one reply. Pushing the resolver just after `postMessage` is fine, since the reply cannot arrive within the same synchronous turn. Reassigning `onmessage` on every call is harmless because it always points at the same queue. `isMainFrame` is not needed; the origin is what decides.

The class doc comment changes to describe a message bridge that gives the header only to trusted game origins. The `android.webkit.JavascriptInterface` import is replaced by `Uri`, `JavaScriptReplyProxy` and `WebMessageCompat`. I should still look for any other code that relied on the synchronous return value or on the interface being present.

The existing test fetches the JavaScript interface from the shadow WebView and invokes `issueCredential` reflectively, so it has to be reworked. It should first assert that `getJavascriptInterface("CatnipAndroidBridge")` is now null. Then it should build `AuthBridge` reflectively and call `onPostMessage` with a fake `JavaScriptReplyProxy` that captures the reply string. With a token set, a trusted origin must get `Bearer tok-s2` and an unrelated origin must get no `Authorization` key. With the token cleared, even the trusted origin must get no `Authorization` key. The saved token is restored in `finally`, as before.